The IAdLoader client proxy, like its sibling binder classes, calls its base-class helpers through short, meaningless names. It extends yc, uses r() to start a parcel, ad.c to write a parcelable argument, s0 for void calls and L for calls that return a reply. Comments point to AdLoaderStub.m4. Anyone checking that proxy and stub agree on transaction codes and argument order has to guess what each helper does. The proxy should read as self-describing binder code, with the same behaviour, codes and wire format as before, and with names consistent with the stub and the settings-manager classes.

Right now AdLoaderProxy extends yc and implements AdLoader. Each method starts a parcel with r(), which probably obtains a Parcel and writes the interface token given to the constructor. loadAdRequest and loadAdWithCount write the p3_2 request with ad.c, and loadAdWithCount then writes the int count. They finish with s0 and code 1 or 5. getVersion, isMuted and getMediationName pass r() to L with codes 2, 3 and 4, read a string or an int from the reply (nonzero means muted), and recycle it. The trouble is only readability. The helper names say nothing, and the comment on code 1 names a stub method, m4, that is being renamed elsewhere.

I'm renaming in step across the shared helpers and every proxy and stub, not adding local wrappers or comments. A per-file alias would leave two names for the same helper. The new names come from what each helper does. BaseProxy replaces yc. obtainAndWriteInterfaceToken replaces r. ParcelHelpers.writeParcelable replaces ad.c. transactAndReadExceptionReturnVoid replaces s0. transactAndReadException replaces L. The stub side uses createParcelable, enforceNoDataAvail, BaseStub and dispatchTransaction. I'll point the code-1 comment at AdLoaderStub.dispatchTransaction so it still names a real method.

No argument order, transaction code or reply handling should change. loadAdWithCount still writes the request before the count, and that is the order the stub reads. Because this is a rename across the project, the classes in q4 themselves have to be renamed. Any other caller of yc, zc, ad, r, s0 or L still needs checking, including MobileAdsSettingProxy's remaining methods and any further proxies, or the build breaks. A test should record what each proxy method writes: the interface token, the argument bytes in order, and the transaction code. It should show these are identical before and after. It should also send each code through the stub's dispatchTransaction, confirming that codes 1 to 5 reach the right AdLoader method and that an unknown code returns false.